View lookups in the binder classes and annotated adapters go through `R.ViewIds` and not through the standard generated `R.id` identifiers. The wanted outcome is that every view lookup and `@BindView` annotation uses `R.id`, across all the affected adapters and fragments. Bindings should then resolve against the project's normal resource IDs, and the code should build and find its views.

Right now `AllGradeAdapter_BindView.bind` casts the content to `AllGradeAdapter` and fills `tName`, `tContent`, `tValue`, `tvBtn` and `textCount` by calling `holder.findViewById` with constants from `R.ViewIds`. It attaches a click listener only when `tvBtn` is non-null. The same pattern appears in the other binder classes, in the `@BindView` annotations in adapters such as `SearchTagAdapter`, and in `ChatFragment`, including its `view.getId()==R.ViewIds.OkTv` comparison. Where `R.ViewIds` comes from is unclear. The IDs the layouts actually declare are probably under `R.id`, so these references need to point there.

I'm swapping each `R.ViewIds.x` for `R.id.x` and keeping the same suffix names, including `tv_btn` and `text_count`. The null checks, listener wiring and field assignment order stay as they are. This has to cover every file at once, annotations as well as hand-written lookups, so that nothing still refers to `R.ViewIds`. A test should inflate each layout and check that the fields such as `tvBtn` and `textCount` are non-null when the layout contains them. It should also check that the listener fires, and that a layout without `tv_btn` leaves `tvBtn` null without crashing.